The mode screen no longer builds. The rest of the app has moved to AndroidX, to device discovery through the vendor SDK's SSDP client, and to a reworked title bar, but this screen still relies on the old support-library layout class, the old device repository and item type, the old search helper and the old title-bar calls. It should search the network the same way the network search screen does and list the devices it finds. Picking one should set the chosen address and its resolution, so users can select a device from this screen again.

Today ModeActivity imports ConstraintLayout from the support library and keeps a static list of DeviceItem. When the search icon is tapped, it calls DeviceRepository.search. Its mainHandler copies DeviceRepository.items into that list, refreshes the spinner list and calls refresh on a SearchHelper. When a device is picked, the code stores item.ip in AppState.ip and item.getMemory() in AppState.memory, and stops ConnectionManager if a connection is already open. The title bar is set up with showBackButton and showForwardButton, and back is handled by overriding onTitleBackClick. The project now builds on AndroidX and the SDK's SsdpDevice model, and TitleActivity's API has changed, so nearly every one of these references breaks.

The least disruptive fix is to point this screen at the same pieces NetSearchActivity already uses. That means SearchDialog for the progress UI and NetScanner for discovery, with the found devices typed as SsdpDevice. NetScanner runs the SsdpClient on a background thread, stores the result in its static devices list and sends an empty message to ModeActivity.mainHandler whenever the calling context is a ModeActivity. The handler keeps its current shape. It reads NetScanner.devices and refreshes the list, then calls hideSearching on the dialog instead of refresh. I could write a separate discovery path just for this screen, but that would duplicate what NetScanner already does and leave two lists of found devices to keep in step.

The device type changes in three places: the static field, the loop in refreshDeviceList that adds item.name to the adapter, and the selection handler. SsdpDevice still exposes ip and name, but nothing on it maps to getMemory. AppState's comment now describes that field as the chosen resolution, so I set it from getResolution(). The code that uses AppState.memory still needs a look to confirm it expects a resolution value and not a memory size. The selection handler also calls ConnectionManager.getInstance().stop(), so this file needs the com.ralrimex.connection.ConnectionManager import.

On the title bar, TitleActivity now offers setBackButtonVisible in place of the show/hide pair. There is no longer a forward-button call to make. The back hook is now onBackClick, so the override and its super call are renamed. FormSettings gets the same edits. The ConstraintLayout import moves to androidx.constraintlayout.widget. The layout XML probably needs the matching AndroidX tag, and I'll check that too.

Some edge cases. NetScanner calls publish from the SSDP callback, which is not necessarily the main thread, but it only sends a message to the handler, so the handler's list refresh probably runs on the main thread where the handler was created. The message is 1 when devices were found and 0 when none were. This handler ignores that value, so an empty result still hides the dialog and calls refreshDeviceList. Also, mainHandler is static and assigned in onCreate, so a search that finishes after the screen is gone will still post to the last handler that was created.

A test should start a search from this screen with a stubbed SsdpClient that returns two devices, and check three things: the spinner shows their names, the dialog is hidden, and picking the second device sets AppState.ip and AppState.memory from that device's ip and resolution. A second run where the client fails should still hide the dialog. A third test should press back and confirm the activity finishes through onBackClick.